The shared base fragment now declares its view model as a property instead of a getter function. The payment settings screen no longer compiles against it, and its payment-id request no longer matches the view model's method name. The screen must build and keep fetching the payment id as before.

Right now `SettingsPaymentFragment` overrides `getViewModel()` and returns `vm`, which comes from Koin's `by viewModel()` delegate. Since the base class now wants an overridden property, I will switch to a property with a custom getter, `get() = vm`, rather than an initializer such as `= vm`. An initializer would read the delegate while the fragment is being constructed, before it is attached, and resolving the view model that early would probably fail. The getter keeps resolution lazy, the same as the old function. Fragments with no view model can simply use `= null`.

`getPaymentId()` also has to call `vm.getPaymentId_2()`. I don't know why the method has that name. It may be avoiding a clash with a generated `paymentId` getter in the view model, but I still need to check that class. The network check and the retry through `notifyWithAction` stay the same. A test should confirm that the view model is resolved only after the fragment is attached, that the payment-id request fires when the network is up, and that the retry notice appears when it is down.